Several utility classes carry comments such as "// quote page", "// orders page", "// scanner" or "// attached orders" above their methods. These name the screens that first needed a helper and say nothing about what it does. They mislead readers and go stale as helpers get reused, so they should be dropped or reworded to describe only the code.

In the Log class, error, asList and hasText each sit under a comment naming the feature that once asked for them: quote page, orders page, attached orders, scanner. The messages map is introduced with "import, positions, histogram: messages to the user". These tags carry no information about behaviour. A general helper like hasText is no more tied to the scanner than to anything else, and the tags drift as soon as another caller appears. Where a comment is only a tag, I delete it. Where it also explains something, like the messages map, I keep the explanation and drop the prefix, leaving "messages to the user".

The same pattern exists elsewhere, so I apply the same rule in FixOrder, DelayedTask, Language, IconFactory, PaintUtil and SecurityType. For example, the CASH comment becomes "the currency of an FX hedge". Javadoc stays untouched. Nothing behavioural changes, so there is nothing new for a test to pin down. A normal compile and the existing tests are enough.